Clicking a profile row in the profiles list crashes with a ClassCastException whenever that row isn't also an IApiObject. Every profile row that is clickable (has a ref) should report its click to the intent starter without crashing, whatever its concrete type.

In ProfilesRowAdapterDelegate the click listener on clickContainer forwards the click to intentStarter.didInteract with CLICK_EVENT, but it first casts profileRow to IApiObject. The existing comment already admits the problem: any profile row that doesn't implement IApiObject throws on click. Since clickContainer is clickable whenever profileRow.ref is non-null, a row with a ref but of another type is a crash waiting for a tap.

I'll pass profileRow straight through and drop the IApiObject import. That assumes didInteract accepts whatever type profileRow has, probably a common row or API type, and I still need to check its signature and its implementations. Checking the type with a safe cast and skipping non-matching rows would silently swallow clicks, so I'm not doing that. A test should use a profile row with a ref that isn't an IApiObject, click it, and confirm that didInteract receives that row and nothing throws.